When a WebDAV PROPFIND or PROPPATCH is redirected to the same server, the client often treats the new location as a foreign origin. This happens when the redirect only moves from http to https or to another port. The follow-up request then behaves as if it went to a different server, and the operation fails. Redirects that stay on the same host, compared case-insensitively, should count as the same server even if the port changes or the scheme moves from http to https. Moving from https to another scheme, or to a different or missing host, should still count as a different server.

All three redirect loops work the same way: in the PROPPATCH request and in the two PROPFIND-based lookups, each pass builds a URI from the current URL and computes `sameOrigin` with `isSameOrigin(originUri, uri)`. That flag probably controls whether the follow-up request is handled as going to the original server, for example whether it carries the same authentication. A strict origin check compares scheme and port as well. So an http-to-https upgrade, or a move to an alternate port on the same host, makes `sameOrigin` false, and the redirected request fails even though it reaches the same machine.

I don't want to loosen `isSameOrigin` itself, since other code may depend on its strict meaning; whether anything else calls it still needs a look. Instead I'll add a separate private static `isSameHost` and use it in these three loops. The rule is: compare hosts case-insensitively, ignore ports, and return false if either host is null, so relative or opaque URIs never match. Then refuse only when the origin is https and the target is not, which allows an http-to-https upgrade and blocks a downgrade. Schemes are also compared case-insensitively.

Tests should cover these cases: an http origin redirected to https on the same host gives true. https to http gives false. The same host on a different port gives true, and so does a host that differs only in case. A different host gives false, and a target with no host gives false. I'd also check that the PROPPATCH and both PROPFIND paths follow an http-to-https redirect and end with the expected 207.